The code that builds the LED command byte arrays wraps `mode` and `h` in `(byte)` casts, but both are already byte parameters. The same pattern of redundant casts appears elsewhere, where typed list getters are cast to their own element types. This clutters the code and triggers warnings. The clutter should go, and every command's bytes must stay exactly as they are.

In `DataManager`, the LED packet builders take `byte mode` and `byte h`, yet each array initializer casts them to `(byte)` again. That is a no-op, so the only issue is noise and redundant-cast warnings. The casts on `PORT_LED`, `SLOT_LED` and the int literals such as 0xFF, 100, 30 and 120 are different. Those values are ints, and at least 0xFF, the only literal above 127, needs narrowing to fit a byte. I'll keep all of those and drop only the casts on values that are already byte-typed. The other builder's `h` parameter is probably a byte too, going by its use and the matching cleanup. I still need to check its signature before touching it.

Other files get the same cleanup. `getRondomActionNodes().get(index)` and `getScripts().get(0)` appear to return typed elements now. The casts to `ActvionNodeEntity` and `ScriptData` can go, and so can the now-unused `ScriptData` import. A test should assert that each builder produces byte-for-byte the same arrays as before, including for negative byte inputs.